The end-to-end tests share a single stub server for the whole run. Records stored by one test class are still there when the next class runs, so tests can interfere with each other and their results can depend on execution order. Each test class should start from the seed data only, while the browser can still be started just once.

Right now `arrancar` does everything under a single `navegador == null` guard. The first call creates the `StubServer`, computes `base` from the port that `start(0)` returns, and launches headless Chromium. Every later call does nothing. So whatever one test class writes to the server stays visible to every class that runs after it. I want the browser to stay shared, because it is expensive to start, but the server to be restarted per test class.

To know which class is calling, I can walk the current thread's stack and take the first frame whose class name ends in "Test". That avoids changing every caller's signature. I'll remember that name in a new static field. When it differs, or when there is no server yet, I stop the old server, start a fresh one, and recompute `base`. This matters because the new server probably listens on a different port, so callers must read `base` after calling `arrancar` rather than caching it. If no frame matches, the class comes out as an empty string and the calls share one server. A test should check that data stored in one class is absent in another.